Insert > WordArt (command 128) in a presentation does not work properly. After I type text in the WordArt text dialog and press OK, the WordArt should show up in the middle of the current slide, already selected, with the text I typed kept. The slide editor should draw the text itself, not just an empty frame. Today the slide shows only an outline, or nothing useful, so nobody can see what they inserted. This matters because WordArt is a common way to decorate a slide, and an invisible result looks like a broken feature.

When the WordArt text dialog's OK is pressed, the slide's mediator gets the new object through addWordArtObject. For slides, that call probably doesn't place the object sensibly, select it, or repaint the slide, so it needs a look. In the paint path of ShapeObject, after the translate and the scale to the object's size, the code only builds an outline from getFinalShape over the object's bounds and strokes it with a 1px stroke. A WordArtShape that carries text therefore appears as a bare frame. That is the real cause of "nothing visible".

On the mediator side I'll override addWordArtObject in PaneMediator. It centres the object on the page, using the DocumentModel's page size and falling back to 720×540, and clamps each coordinate at 0 so an oversized object isn't pushed off the top-left. It adds the object through getModel().addObject wrapped in fireUndoableEditUpdate, so the insertion is one undo step, and then selects it. It repaints the active context when there is one, or else the view. For drawing, I could try to build a full warped-path renderer, but a simpler first step is enough for now. When getShapeByPointer() is a WordArtShape with non-null text, I draw the text in its getTextFont, one line under the next, and scale the whole block to fill the object's width and height. That gives legible text now without inventing warp geometry.

There are edge cases in the scaling. Splitting on "\n" with -1 keeps trailing empty lines, so the line count matches what was typed. The text width starts at 1 and the height divisor is clamped to at least 1, so empty text can't divide by zero. Each baseline sits at i times the line height plus the ascent. A WordArt whose text is null falls back to the old outline.

The test runs command 128, sets "Hello" in the dialog's TextLabel and presses OK. It checks that object 0 on the current slide has type 2, keeps the text "Hello", and is the first selected object. It then compares the slide picture before and after, over the object's interior inset by 3px and converted through the content rect and view scale. It counts pixels that turned dark, meaning a low channel below 100 that was at least 100 before, and requires more than 50 of them. Comparing against the earlier picture means the placeholder prompts that already sit under the middle of the slide don't count, and the inset keeps the frame itself out of the count.